The model classes parse their JSON arrays through a helper called JsonUtils2. That name is unclear and sits beside a consolidated JSON helper class. Callers such as TXWLRecallMessageListResultModel should use the single shared JSON utility, so there is one place to maintain the parsing helpers.

TXWLRecallMessageListResultModel currently imports unnamed.JsonUtils2. It reads the "list" array with JsonUtils2.getJsonArray and reads each id with JsonUtils2.getLongAt(array, i, -1), keeping only ids that are >= 0. The other list models (TXCDashboardResultModel, TXMainMyAppResultModel, TXEAvoidDateIdsModel and the rest) depend on JsonUtils2 in the same way. The consolidated JsonUtils class now exists in the same package, and it documents that its accessors swallow failures and return defaults. So I can point every caller at it instead of keeping two helper classes. Adding a forwarding alias would leave the confusing name in place.

This only works if JsonUtils exposes getJsonArray and getLongAt with the same signatures and the same null/default behaviour. I still need to confirm that in the full class. A test should pin down three cases for this model: an absent or empty "list" leaves recallMessageIdList null, a non-numeric element is skipped through the -1 default, and valid ids come back in order. Every remaining JsonUtils2 import elsewhere also needs updating.